If the date picker is opened and confirmed without touching it, the date it hands back is the current moment, time of day included, not the day itself. A picked day and an untouched today should give the same value, so dates compare and save consistently.

Right now `selectedDate` starts as `Date().time`, the current instant with hours, minutes and milliseconds. Only `onDateChanged` swaps it for a day value. So a user who accepts the picker as it opens gets a value that differs from what picking today by hand would give. Anything that compares or stores that day probably sees two different "todays". Clearing the time fields by hand on a Date would work, but it would not be sure to match how `onDateChanged` builds its value.

Instead I'll start from the same day-in-milliseconds form, built from today's year, month and day of month through `DateUtils.getDateMs`. `Calendar.MONTH` is zero-based, so I add one. I assume `getDateMs` takes a 1-based month like `onDateChanged` probably passes it, and that needs a check, including for January. I'll update the doc comment too. A test should open the picker, confirm at once, and assert the value equals the one `getDateMs` gives for today.